The file-operation update handler in FileListBean switches on bare numbers (1–4) for fileBean.update_type. Readers cannot tell which number means added, updated, deleted or moved, and the values can drift from the app module's definitions. The cases should use the shared named update types.

The switch on fileBean.update_type currently maps 3 to add, 2 to update, 1 to delete and 4 to moveFileBean, each wrapping the bean in a new FileBean except for the move. Nothing in the code says why 3 means "added". The meaning lives with whoever produces update_type, probably the appmodule side that also provides AppModuleFileInfo. So I want to reference the named constants from AppModuleCommonDefine (UPDATETYPE_ADDED, UPDATETYPE_UPDATED, UPDATETYPE_DELETED, UPDATETYPE_MOVED) and not copy the numbers or add local constants here. That keeps one source of truth. The same cleanup is happening elsewhere, with TYPE_HEAD for the recycled view pool and Log.WARN for the logger.

Java switch labels must be compile-time constants, so I still need to check that these fields are static final int literals, and that their values are 3, 2, 1 and 4 respectively. Otherwise behaviour silently changes. Unknown update types still fall through with no action. A test should feed one bean of each type and check that add, update, delete and move each fire for the right type.